This Kotlin file does not compile because of its imports. The nested runnable class from `InternalServiceUtil` is imported twice: once with no package, and once fully qualified from `com.android.euicc.service`. The file should resolve that class from its real package under one clear name, so the module builds again.

The header imports `InternalServiceUtil$InternalServiceRunnable` twice. One import is a bare backticked name with no package, which cannot resolve because the class lives in `com.android.euicc.service`. The other is the qualified import. Keeping the bare import breaks compilation, and keeping both only duplicates the same simple name. I drop the bare import and keep the qualified one.

I also alias the qualified import to `InternalServiceRunnable`. That way code in this file can use a plain identifier instead of the dollar-sign name wrapped in backticks. I could keep the qualified import unaliased, but then every use site needs the awkward backticked form. Once the alias exists, the backticked name is no longer visible under its original simple name. So any remaining references in this file probably need to switch to the alias, and I still need to check that. The real test is that the file compiles and that each usage resolves to the class in `com.android.euicc.service`.